Leaving playback with the back key, or when the plan ends, starts a fresh main screen on top of the one that is already there, so two main screens stack up. What is wanted is to go back to the existing main screen only, without a duplicate, so the back stack stays clean.

In PlayActivity, both the back-key path and the end-of-plan path call back2Main() and then also call startActivity with an Intent for MainActivity. The main screen below the play screen is still alive, so the extra start probably makes a second MainActivity instance on top of it. The simplest fix is to drop the explicit startActivity and rely on back2Main() returning to the screen that exists. Adding launch flags such as clear-top is another option, but it would still go through a new start that nothing needs, and the existing activity is enough.

In the test, after onBackPressed the play screen finishes and ScreenViewModel.manualPlay stays true. The test should check that the current activity from ActivityManager is the same main instance as before, and that no activity is started next. The end-of-plan path has the same duplicate start, so I remove the call there too.